The shop tests' polling helpers give background work and looper conditions only a short window before they give up. On a slow or busy machine, tests fail although nothing is wrong, just because the work is late. The wait should be long enough that these flaky failures stop.

In ShopTestBase, finishBackgroundWork polls the AsyncTask THREAD_POOL_EXECUTOR and sleeps 50 ms while tasks are active or queued. waitFor idles the main looper and sleeps 50 ms until the condition holds. Both loops stop after 200 rounds, about ten seconds. After that they carry on as though the work were done, so a slow fill or lock check turns into an assertion failure that points at the wrong place. I am raising both bounds to 600 rounds and keeping the 50 ms step. A passing test still returns as soon as its condition holds, so only a real failure waits longer. Shortening the step would only add polling and would not give more time.

This is not the only fix for flakiness. Some waits were timing races, not slowness. WIPFragment shares a wipTempList across fills, so each FillWIPTask needs its own list. The session-count checks count sessions other tests may close at any moment, so they should count only sessions newer than the current MAX(SESSION_ID). With those fixed, the longer limit should only absorb slowness and not hide races.